The file picker's view model no longer matches the shared picker config: folder display aliases now live in `uiConfig.folderAliases`, and the old nickname map it reads is gone. The fragment and its helpers also need to reach the lifecycle event channel and set the ready flag directly. Progressive loading results should fill the recent-items list instead of repeatedly replacing the folder list mid-scan.

Right now the loader's progress callback passes each partial batch to `setFolders`, so the folder list is rebuilt while the scan is still running. What I want from that callback is the recent entries. I'll clear `recentEntities` and add each batch, so every call replaces the list rather than adding to it. I still need to check where `recentEntities` is declared for this view model, and which thread the callback runs on, since it is a plain mutable list. The final result path that names folders stays as it is. It skips empty names, compares keys case-insensitively and stops at the first match. Only the map it reads changes: `uiConfig.folderAliases` instead of `nickNames`, in line with the album view model, which moves from `folderNameMap` to `folderAliases` as well.

`eventChannel` becomes public because callers elsewhere consume lifecycle events directly. I also add a small setter for `isReady`, so callers can set the flag to an explicit value instead of writing the `MutableStateFlow` themselves. The click listener's compare-and-set toggle on the ready flag should still be checked against this. Tests should cover three things. An alias is applied regardless of case and the first match wins. Repeated progress callbacks leave only the latest batch in the recent list. Setting ready to true or false is reflected in `isReady`.